On the circle posting screen, two problems show up when photos are reused. When a saved draft is restored, the picker lets the user choose more photos than the limit allows, because the remaining count ignores the restored photos. And after more than one upload, the post carries duplicate images from earlier uploads. The picker should respect the limit, and each post should hold exactly the picked photos.

In the restore branch, select_number is computed as IMAGE_SIZE - (mBannerSelectPath.size() - 1) right after mBannerSelectPath is cleared and before the saved paths are added back. The list is empty at that point, so the result is IMAGE_SIZE + 1, more than the limit. I move the calculation to after the saved paths and plusPath have been added. The "- 1" then accounts for the plus tile, and select_number becomes the real number of free slots. This probably also covers the case with no draft, if that path reaches the same point, and a draft that is already full gives zero.

The second problem is in uoLoad: it appends every returned URL to imagelist and never clears it first. This looks like the upload returns the URLs for all of the currently picked photos. If so, a second upload duplicates the first one's entries. I clear imagelist before filling it, so the latest result replaces the old one. I still need to check that the upload really sends the full selection and not only the newly added photos, or clearing would drop images. A test should cover two things: restore N photos and check that only IMAGE_SIZE - N more can be picked, and run two uploads and check that imagelist equals the second result.